The chat header should show the user's score, but the points presenter only talks to a profile-specific points view. The chat header cannot reuse it. Let the presenter drive any view that displays a score, so the header shows points loaded for the user.

UserPointsPresenter loads points through ApiProvider's getUserPoints. When the value is positive it calls showPoints on a UserPointsView. Zero or negative leaves the view untouched. That view type is tied to the profile screen. ChatHeaderViewHolder already implements the small ChatScoreView interface, whose setScore takes an Int, but it still creates a UserProfileModel. I'd rather retarget the presenter at ChatScoreView than write a second presenter or an adapter. The loading logic is identical, and a duplicate would drift.

I keep the positive-only check as is. The holder then switches its model type and createModel to UserPointsPresenter(this). Any other class that used UserPointsView, such as the profile screen, probably needs to implement ChatScoreView now, and I need to check those. A test should pin down that setScore is called with the loaded value when points are above zero and is not called for zero.